On a device without Bluetooth, or whenever the Bluetooth headset state query fails, the helper also forgets a wired headset it has already detected, so audio is not kept on the plugged-in headset. Separately, when SCO is turned off, the A2DP route is not actually applied. A failed Bluetooth query should clear only the Bluetooth state, and leaving SCO should really select A2DP.

The connection check reads the wired state first and then asks the Bluetooth adapter for the headset profile state. Any exception in that try block resets both isBluetoothHeadSetConnected and isWireHeadSetConnected, and the comment says so on purpose. A missing adapter says nothing about a wired headset, so wiping a value that was already read is wrong. I stop resetting the wired flag in the catch, keep resetting the Bluetooth flag, and update the comment. If the exception is thrown before the wired state is read, the flag keeps whatever it held before. That path still needs a look, though the wired read is probably simple. A test should throw from the profile query with a wired headset present and check that isWireHeadSetConnected() stays true and the Bluetooth flag is false.

In the SCO teardown, setRouting is passed ROUTE_BLUETOOTH_A2DP as the routes but only ROUTE_BLUETOOTH_SCO as the mask. The mask picks which route bits are changed, so the A2DP bit is probably ignored and only SCO is cleared. I add ROUTE_BLUETOOTH_A2DP to the mask so the call clears SCO and sets A2DP together. A test should check the mask passed to a mocked AudioManager.